In the counting activity, two spots cast the grid's adapter to an `ImageAdapter` and store it in a local called `view`. That name makes readers think they are holding a View when they are holding the adapter. Rename the local so the item-tap handler and the grid setup code read correctly. Behaviour must not change.

Two places in the activity do the same thing. The tap handler speaks the position plus one, takes `gridView.adapter` as an `ImageAdapter`, sets `indexSelected`, invalidates the grid and reassigns the adapter. The setup code does the same but sets `imagelist` and `widthItem` first. Both keep that adapter in a local named `view`. A line like `gridView.adapter = view` then looks as if a View is being set as an adapter, and it makes the reassignment that forces the grid to rebuild harder to follow. Naming it `adapter` says what it holds.

This is only a rename. The safe cast, the null-safe property sets and the reassign-to-redraw pattern all stay as they are. I leave the setup's `var` alone, even though `val` would do, so the change is only the name. Both locals are scoped to their own functions, so no other code refers to them and nothing outside these functions changes. No new test is needed. The existing build and any tests covering grid selection and sizing should behave exactly as before.